When navigation arguments of a route are decoded, the route's serializer has to be looked up from its class alone, not from a known instance or a sealed parent. Today that class-based lookup does not reliably give back a serializer that decodes JSON correctly, for both data-class routes like StoreDetail and object routes like Teasers. Argument decoding should work for both kinds of route.

The existing test checks only the paths that start from the sealed routes serializer or from Teasers.INSTANCE.serializer(). Those encode and decode fine, and an object route round-trips to the same instance. The navigation layer takes another path: it has only the route's class and resolves a serializer from it through calls named G6.y_2.a.b and V2.r_2.b. Those names are unclear to me, so I need to read them to see what they return for a plain data class and for an object. The object case is probably the fragile one, because an object's serializer is often not found the same way a class's serializer is.

The fix belongs in that lookup, not in the route classes, so that any route works with no per-route registration. The test should decode "{\"storeId\":3}" through the class-resolved serializer and check that it equals new StoreDetail(3). It should also decode "{}" for Teasers and check that the result is the same Teasers.INSTANCE, so that object identity holds when going through the class.